The KYC upload step that runs after a successful upload response no longer compiles. The shared helper classes and the view model it relies on have been renamed. These include the step-progress helper, the preferences utility, the per-document state fields and the other-documents upload method. The handler still refers to the old names and to an unclear fragment-activity accessor. It needs to build against the current names without any change in behaviour. The order of follow-up uploads, the step progress update, and the fallback that loads regions for the stored user must all stay exactly as they are now.

When the response is non-null and its code is 200, UploadNextStepHandler picks the next upload from the view model's per-document state. It checks doc1 first. In that branch it sets step progress to 3. If pendingDocument is non-empty, it uploads doc1 again. Otherwise it loads regions for the user id stored in preferences. After doc1 it tries doc2, then licence, address, TIN and other documents, each with lastKnownUrl. If none of them equals 1, it falls back to loading regions with App.baseUrl. A null response, or any other code, does nothing.

The logic is fine. What broke is the set of names it uses. The sibling handlers I am updating alongside it use the new names. They are KycHelperCases for step progress and the dialog, AppUtilsCases.getPreferences for preferences, and doc2State, licenseState, addressState and tinPending on KycViewModel. otherDocsFlag keeps its name, and the other-documents call is now uploadOtherDoc. This file still uses KycHelper, AppUtils.preferencesFor, doc1Flag, doc2Flag, licenseFlag, addressFlag, tinFlag and uploadOtherDocs. It also gets its activity through an unclear accessor, f.U(), which returns androidx.fragment.app.u.

I want this to be a pure rename. The renamed members are what the other KYC callbacks now use, so matching them keeps every step of the chain reading the same fields. I could add compatibility aliases under the old names on the view model and helpers. I'm not doing that, because it would leave two names for the same state and make the next reader guess which one is real. For the activity, I'll use requireActivity() typed as FragmentActivity, which is the standard fragment API. The UploadRegistrationHandler update makes the same swap. requireActivity() throws if the fragment is detached, which is louder than a silent null. I need to check what f.U() did in that case before I treat the two as equivalent.

A few details need care. The doc1 branch reads the state as a boxed Integer and calls equals(1). If doc1State is nullable, a null still throws there, just as it did before the rename. The pendingDocument check goes through String.valueOf, so a null value becomes "null" and counts as non-empty. I'm keeping that exactly as it is. Preferences are created only when UserPrefs.prefs is null and are reused after that. The rename must not change that caching. The trailing unused local becomes kotlin.Unit while still holding UnitValue.INSTANCE. I need to check that the assignment type-checks, which probably depends on how UnitValue is declared.

The other callbacks already share this change: UploadRegistrationHandler, UploadNavigationCallback and MultipartUploadCallback. Any remaining user of the old names across the project should be swept as well. Afterwards I should grep for the removed identifiers, so the build doesn't fail one file at a time. It's also worth checking whether tinPending really means the same as the old TIN flag. The name suggests it does, but the type should be confirmed.

A test should drive the handler with a mocked view model and pin the dispatch order. With only doc1 set and an empty pendingDocument, regions load for the stored user and step progress becomes 3. With only doc2, licence, address, TIN or other documents set, exactly the matching upload runs with lastKnownUrl. With nothing set, regions load with App.baseUrl. A non-200 code and a null response should trigger no upload and no region load.